In a livestream replay, a highlighted product that was sold out (disabled) when it was highlighted stays labelled "Sold out" in the highlight products card. This happens even after the replay's list of disabled products stops naming it. Viewers then see a product as unavailable when it is actually on sale again. When the disabled list leaves a product out, its card should drop the sold-out state and show availability that follows the product's stock. A regression test should cover the replay case with the V2 highlight view.

HighlightProductsViewModelV2 handles a sold-out event by walking the current highlighted items. If an item's id is in the event's disabled list, it clears isAvailable. Every other item gets `product.copy(isDisabled = false)` and nothing else, so it keeps whatever isAvailable value it already had. The comment there says exactly that: other items keep their isAvailable value.

That is the cause. If the product arrived already disabled, its highlight item was probably built with isAvailable false. A later event that no longer lists it only flips the product's isDisabled flag. The card's price slot probably renders from isAvailable, so it keeps saying "Sold out". Re-enabling the product and leaving isAvailable untouched makes no sense.

The fix is small. In the else branch, I also set `isAvailable = item.product.isInStock`, and I update the comment. I could simply set isAvailable to true, but that would mark out-of-stock products as available. Stock is the other input to availability, so tying it to isInStock keeps the two signals consistent. One thing still needs a look: whether isInStock is the same field the item constructor uses to compute isAvailable in the first place. If the constructor combines more than stock and disabled state, this branch should match it.

Edge cases. An item that was never disabled and is in stock stays available, so nothing changes there. An item that is out of stock and not disabled stays unavailable, which is correct. Items in the disabled list keep their current treatment. The view model is shared by live and replay sources, so the live sold-out path gets the same correction. That is desirable.

For the test, I want it in LivestreamChannelWidgetsTest alongside the other widget tests, using the real SoldOutProductEventsRepositoryReplayImpl wired to a fake LivestreamDetailsRepository. The fake's getLivestreamDetail suspends on a CompletableDeferred, so I control when the replay's disabled list arrives. The highlights repository is a flowOf that emits a single Highlighted event for "internal-p-1". The feed contains the livestream "live-5" with a "Rain jacket" product copied with isDisabled = true.

The test first idles until the first card's tv_price reads "Sold out", which proves the initial disabled state is rendered. Then it completes the deferred, and the detail returns with an empty disabled list. It idles until the price is no longer "Sold out" and the RecyclerView still has exactly one child. The child-count check guards against the product being dropped instead of re-enabled. The test needs imports for LivestreamProduct, HighlightProductEvent, the sold-out repository types, CompletableDeferred and flowOf.